When the clothes confirmation dialog opens without a network connection, it posts nothing, so the loader stays visible and the dialog can't be cancelled, which leaves the user stuck. It should show the failure view instead. The done button should also actually close the dialog.

Right now doClothesNetworkCall only does anything when CommonMethodSUtil.isNetworkAvailable returns true. Offline, it silently falls through, and the method's own comment admits that the loader stays up and the dialog stays non-cancellable. That is the cause. The simplest fix is to route the offline path through the existing onFailure() handler, the one the request callback already uses. The user then sees the same failure view, and whatever state onFailure sets, probably including making the dialog cancellable again, gets applied the same way. I also need to update the doc comment.

The done button currently calls onDismiss(getDialog()). That is the dismiss callback, not a request to dismiss, so the dialog probably doesn't close properly. Calling dismiss() is the right API. A test should check that with no network the failure view appears, the loader is hidden, and the dialog can be cancelled, and that tapping done closes the dialog.